The loader that fills RegAboutFragment's sliders carries the name ProfileLoadTask2. The "2" suffix says nothing about what the class is for or which screen it serves. It should have a name that ties it to the registration "about" fragment, so readers can tell what it does without opening it.

RegAboutFragment keeps a loadTask field of type ProfileLoadTask2. In onCreateView it builds one only when loadTask is null and then calls executeTask, so a recreated view reuses a load that is still running. The task holds the fragment strongly and applies the loaded ProfileSelection to its sliders. Nothing in the name ProfileLoadTask2 links it to this fragment. The numeric suffix also hints at a sibling ProfileLoadTask, which could get mixed up with it. I'll rename the class to RegAboutLoadTask, both the declaration and its package-private constructor. I'm not changing behaviour or moving the logic into the fragment, because the task's lifecycle and its clearing of loadTask are meant to stay exactly as they are.

The field type and the construction site in the fragment have to follow the new name. Any other references in the project still need a grep, including imports and any proguard or keep rules that name the class. No new test logic is needed. A build confirms nothing refers to the old name, and an existing check that the sliders load on view creation should still pass unchanged.